The time-range popup in PopupHelper drives its RangeSeekBar through calls like `a(...)` and implements a listener type named `RangeSeekBar.a_2` with a method `a(...)`. These names are unreadable, and they don't match the seek bar's real public API, which the rest of the app is moving to. The popup should call the seek bar's descriptive methods and listener so the code is readable and compiles against the library, with no change in how it behaves.

Today the popup sets the bar's range to 0..1440 minutes (24 * 60, with 1440 meaning 24:00). If an init string is present, it parses the hour and minute parts and sets the current selection from them. It registers a listener that only updates the min/max labels while the user drags, truncating fractional values to whole minutes. All of this goes through the unclear names `a` and `a_2`. The same kind of calls in ShelvesFragment are being switched to `bar.setRules(...)`. The other library uses across the app are also getting their readable names: BottomDialog, ShareUtil, the pickerview builder, MobclickAgent, HttpProxyCacheServer and zxing's BarcodeFormat. So I'll follow the same pattern here.

I'll use `setRules` for both the bounds call and the selection call, and implement `RangeSeekBar.OnRangeChangedListener.onRangeChanged` with the same four parameters. The arguments, the parsing, the 23:59-to-24:00 handling and the label truncation all stay exactly as they are. This is purely a rename, so it's worth checking that `setRules` with two floats really does what the old `a` overload did. One test should pin this down: an init string of "8:30-23:59" should still place the thumbs at 510 and 1440. Another should show that dragging to 90.7 still displays 01:30.